The grid adapter's `actionListener` is typed as a `SelectionListener` with `onSelectionStarted`/`onSelectionCleared` callbacks. What callers actually need is a signal to show selection-related UI when the first item is checked and hide it when the last is unchecked. The listener contract should say that plainly, so implementers know exactly when to reveal or conceal their controls.

After updating `checkedStates`, the adapter counts the checked items. When the count drops to zero, it clears `affected` and `selectionMode` and calls `onSelectionCleared`. When the count equals one, it calls `onSelectionStarted`. That second branch fires both on the first check and when unchecking down to a single item, as the existing comment notes. So "started" is misleading: the callback can fire repeatedly during one selection. What it really means is "make sure the selection UI is visible." I'm replacing the type with a new `VisibilityListener` interface that has `show()` and `hide()`. These names stay truthful even when `show()` is called while the UI is already showing. I'm keeping the field name `actionListener` and its null checks, and I'm updating the comment to match.

Every class that implemented `SelectionListener` or assigns `actionListener` probably needs to switch to the new interface. Those implementations should treat `show()` as idempotent. I still need to check whether anything else uses the old interface before removing it. A test should pin down three cases: `show()` on the first check, `show()` again when unchecking from two items to one, and `hide()` when unchecking the last item, with no calls when `actionListener` is null.